When several threads call through the RPC service proxy at once, their requests and replies on the shared connection interleave, so callers can read each other's responses or corrupted data. A short read can also misparse the reply header. Concurrent calls should each get their own correct result.

Right now the invoke path in ServiceProxy serializes the packets, writes them to the connection obtained from factory, and then loops reading into r_buffer until a full PACKET_PROTOBUF_RET reply arrives. A TODO already flags that this is not thread-safe. Nothing stops two threads from writing and reading the same connection at the same moment, so one thread's bytes can be consumed by another. I'll wrap the whole send-and-receive try block in synchronized(factory). The factory is the shared owner of the connection, which makes it the natural lock, and the lock covers the full request/response exchange rather than just the write. A connection pool or per-thread connections would be more invasive. Serializing calls costs throughput, but it is correct.

The read loop also has a gap. Once the first byte matches, it calls ByteConvertUtil.byteArray2int(r_buffer, 1) right away, even if fewer than 5 bytes have arrived. I'll skip the length parse while r_size is under 5 and keep reading. A test should drive concurrent invocations and check that every caller gets its own result. A second test should deliver a reply in small fragments and confirm it is still parsed correctly.